The code that posts the assistant's reply notification uses confusing local names. The builder is called note_, which is easy to mix up with the note it is built from. The caught throwable has a name that suggests an unrelated cause. Readers should be able to follow the code without guessing what these names mean, and nothing should change in behaviour.

In JobWatchWorker, the notification builder variable is named note_. It sits right beside note, which is the object that supplies title, body and job. One trailing underscore is all that tells them apart, so it is easy to read note_.build() as referring to the payload. The catch variable, posted_by_voice_elsewhere, hints at a specific cause. But the comment there says any failure while building or posting returns false, and the variable is never used. I'll rename the builder to builder and the throwable to ignored, which is the conventional name for an unused catch parameter.

This is a pure rename, so the channel id, the fixed tag and replyId, the PendingIntent flags and the false return all stay exactly as they are. Other files get the same treatment with vague locals like so, was and png, but each rename is local. No test needs to change. The existing behaviour to hold is that a repeated reply still replaces the previous notification, and that a failure still returns false.